Text on the support screen, and on several other screens (update, pairing, TV action buttons, setup fields), is drawn through a mix of different text helpers. Some go through app.anim.TextKt under several names (Text, Text$default, text) and some through material.Texts.text, even though every call passes the same long argument list. We want all of these screens to draw text through one shared text composable. Everything should still render and behave exactly as it does today: the same strings, colours, styles, modifiers and click handling. A single entry point makes the screens consistent and easier to maintain.

SupportScreen draws its text through TextKt.Text from app.anim. That covers the "Сообщить о проблеме" title with the theme's title style and the confirmation shown once sent is true. It also covers the preview toggle label, which is made clickable through onTogglePreview and then padded. Finally there is the preview body, wrapped in the panel-styled, horizontally scrollable modifier, and the failure message built from failed.reason. Every call passes a 17-argument positional list, then the composer, then three int masks. I read those masks as changed/default flags: 6,0,65530 for static literals, 0,0,65528 when a modifier is supplied, 0,384,61432 for the preview, and 0,0,65530 for the failure text.

The need is consistency rather than a visible bug. The sibling screens each reach text through a differently named wrapper. UpdateScreenKt uses TextKt.Text$default, PairingUi uses TextKt.text, TvActionButton uses TextKt.Text, and SetupFieldContent uses material.Texts.text. The shapes of these calls look identical, but it is unclear at a glance whether the wrappers differ. I want every screen to call the same text composable, C.m0_2.b. Its name is unclear, but it is the common one the other screens move to as well. Once that is done, the app.anim.TextKt import in this file has no users and can go.

I could instead standardise on TextKt.Text and rewrite the other screens to match it. However, the other files move to C.m0_2.b at the same time, so routing everything there removes a layer rather than picking one wrapper among several. I am also not adding a new local helper. The argument lists are long but positional and already correct, and a helper would only add another name to keep track of.

The main risk is argument drift. I keep every argument exactly in place: the strings, the modifiers, the colours, the styles, the composer and all three trailing int masks. If the target's parameter order or default-mask layout differs from TextKt.Text, text could silently lose its style or colour, or recompose wrongly. So I need to confirm that C.m0_2.b takes the same 17 leading parameters, in the same order, before composer. The masks matter in particular. A 6 in the first changed-flags slot marks the label as static, and 384 on the preview call sets bits in the second flags group. Those have to keep their meaning. The toggle label is the one call whose modifier carries a click handler, so I need to check that it stays clickable and padded. The previewState value is still only rendered when it is non-null, and I leave that guard untouched.

Other changes follow from this. The matching calls in TvActionButton, SetupFieldContent, UpdateScreenKt and PairingUi move to the same target, and each drops its app.anim.TextKt or material.Texts import. After that, I should search for any remaining callers of TextKt.Text, TextKt.Text$default, TextKt.text and Texts.text before deciding whether those wrappers can be deleted. I am not deleting them as part of this work.

A test, or at least a screenshot or semantics check, should pin down several things on the support screen. The title and the sent confirmation should appear with the theme's title and body styles. The toggle label should still invoke onTogglePreview when tapped. The preview text should appear only after a value loads, and it should scroll horizontally. The failure message should include failed.reason in the danger colour. It is also worth checking that text nodes do not recompose needlessly when their inputs are unchanged. That would show the flag masks still mean the same thing after the switch.